Looking up timer templates by brand or group template id returns templates from every store on the device, not only the current one. That mixes other stores' timers in with the active store's. The lookup should return only templates for the current store, the one in use or in demo mode.

In the DAO, getTemplateForBrandTemplate already takes a storeNumber parameter, with a default from DemoModeManager.getStoreNumber(SubWayApplication.getAppContext()) or an empty string. The query ignores it. It filters only on group_template_id or brand_template_id matching brandTemplateId. So when the table holds rows for several stores, callers get all of them. The parameter was clearly meant to scope the lookup. The fix is to add a store_number = :storeNumber condition to the query, keeping the two id checks in parentheses so the AND applies to both. I would rather do this in the query than filter the list in Kotlin at each caller, because the default already exists and callers probably don't pass a store.

There is an edge case. When no store number is available, the default is an empty string, so the query would now return nothing unless some rows have an empty store_number. I need to check whether callers cope with an empty list. A test should insert templates that share a brand or group id across two stores. It should assert that only the requested store's rows come back, whether the id matches brand_template_id or group_template_id.